The screen action dispatcher in ScreenActionRunner reaches into opaque helpers for two of its branches. Kind 3 goes through a fragment lambda just to set a boolean. The fallback kind pokes an unclear `e_2` object's internals to send a ping and catches IOException by hand. Both branches should use the real types: the boolean state, and the HTTP/2 connection's public ping call. Failures should still go to the connection's own failure handling.

Right now kind 3 calls QuickRegistrationFragmentDS.quickRegistrationScreenLambda5 with the MutableState and true. That only sets the state to true, but it drags in a dependency on a registration fragment. The else branch casts target to e_2 and calls `y.i(2, 0, false)`, wrapping it in try/catch so an IOException goes to `c(e)` instead of propagating. The arguments and that handling suggest a ping write with failure forwarded to the connection. okhttp's Http2Connection.writePing(false, 2, 0) should cover the same thing, probably routing the IOException into its own failure path, though I still need to confirm the argument order matches what `y.i` expected.

So I set the state's value directly for kind 3 and cast to Http2Connection for the fallback, which lets me drop the IOException, e_2 and fragment imports. Whatever builds these runners has to pass a real Http2Connection now, and I need to check those call sites. A test should check that kind 3 flips the state to true. It should also check that a ping write failure in the fallback does not escape run().